The codebase misspells "colleague" as "collegue" in several places. The affected names include the public field on the messaging screen that holds the selected colleague's extension, the chat screen's setter and getter for its colleague and their backing field, a few locals, and log strings and comments. Elsewhere the code spells the word correctly, as with the `Colleague` type and `ColleaguesDataSource`. The inconsistency makes the code harder to search and easy to mistype when calling these members. The spelling should be consistent everywhere, and behaviour must not change at all.

MessagingFragment exposes a public field, `selectedCollegueExtension`. It is set when a colleague row is clicked in `onItemClick` and read later when the selected row is restored, by matching `col.getExtension()` against it. Other classes write it through `MessagingFragment.instanceAlt`: `ObserverActivity.startChatActivity` sets it, and SetupActivity clears it to null during logout. ChatFragment stores its peer in a private `collegue` field with `setCollegue` and `getCollegue`. MessagingFragment calls these to check whether the chat for the clicked colleague is already open, and to rebuild the chat fragment for the current colleague. The test helpers ChatLogin and ChatTest call `getCollegue()` as well.

Nothing is broken at runtime. The type is `Colleague` and the data source is `ColleaguesDataSource`, so the misspelled members sit awkwardly beside correctly spelled ones. A search for "colleague" misses them, and anyone writing `getColleague()` gets a compile error. I want one spelling throughout.

I'll rename directly rather than keep deprecated aliases under the old names. All callers are inside the project, so the compiler will flag any I miss. Aliases would keep the inconsistency alive and add members nobody needs. The renames are `selectedColleagueExtension`, `setColleague`/`getColleague` with the field `colleague`, and the local `firstColleague`. I'll also fix the log tags `selectedColleagueExtension001:` and `selectedColleagueExtension:` and the comments about the colleagues list and opening the selected colleague. The log text does change, so I should check whether anything greps logs for the old spelling. ColleaguesDataSource has the same typo in private members: `changeEntryCollegueTimer`, `isForceReloadchangeEntryCollegues` and `changeEntryColleguesEvent`. I'll fix those at the same time even though they are private. The odd casing of `isForceReloadchangeEntry...` stays as it is, because it is a separate issue.

The main risk is anything that reaches these names reflectively or through strings, such as serialization, saved instance state keys, or proguard rules that name the members. A search for "Collegue" across the whole project, including resources and config, should return nothing once I'm done. `selectedColleagueExtension` is public, so the search should also cover any other module or flavour that touches `instanceAlt` or `instance`. The null checks, the `equals` comparisons and the `commitAllowingStateLoss` transactions must stay exactly as they are. Only identifiers change.

Beyond MessagingFragment, ChatFragment must rename its field and accessors and every use inside them. That covers the typing lookup via `LinphoneUtils.getUsernameFromAddress(colleague.getExtension())`, the null check in `onCreateView`, the name label and typing text, and the draft restore from `messagesUnsent`. ObserverActivity, SetupActivity, ChatLogin and ChatTest need their calls and field writes updated, or the build fails.

I won't write a new test, because the compiler is the real check on a rename. The existing ChatTest cases still have to pass. They cover clicking a row until the chat fragment's colleague name matches, and `startChatActivity` for the colleague with JID 202@pbx.example, which expects the name "Bob Rossi". Together they show the selection and chat-opening paths still work through the renamed accessor and field.